The channel helper's null checks and channel-name comparisons go through an `Intrinsics` class in a package called `p.h0.d`, with one-letter methods `c` and `b`. Nobody reading the code can tell what these calls check. The calls should go to the standard Kotlin runtime intrinsics, under names that say what each check does. The same clean-up is wanted in the other classes that use these helpers. Behaviour must not change:
- the release build and channel strings are returned as before;
- the cached debug and performance flags are on for the same channel values as now.

The class exposes four methods:
- `getReleaseBuild` and `getChannel` read string properties through `AppProperties`.
- `isDebugEnable` and `isPerformanceEnable` read `meta_umeng_channel` once and cache the result in static fields behind a checked flag.

Each method starts with `p.h0.d.Intrinsics.c(context, "context")`. The string getters end with `p.h0.d.Intrinsics.b(value, "...")` before returning. The flags are computed with `p.h0.d.Intrinsics.areEqual` against "local_test", "automation" and "performance". Why these calls live in `p.h0.d` and carry one-letter names is unclear. From how they are used, `c` is a parameter null check and `b` is a non-null check on an expression's value.

I want to point these calls at `kotlin.jvm.internal.Intrinsics`, which the project's Kotlin runtime probably already provides. `c` becomes `checkParameterIsNotNull` and `b` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name and only changes class.

I could keep a thin local wrapper, but that would leave the unclear package in place. Calling the runtime directly also matches what the other classes need. For example, `Function0` and `Function1` should come from `kotlin.jvm.functions`, and `Regex` should come from `kotlin.text`.

I have to map each one-letter method on its own and confirm what it did before replacing it everywhere. Other classes call `Intrinsics.a` as well, and its meaning needs a careful look rather than a guess.

Edge cases:
- `getObject` may return null for a missing channel. `areEqual` treats null as unequal, so both flags stay false, as today.
- The ordering comment in `isDebugEnable`, which sets `sDebugEnabled` before `sDebugChecked`, is not affected, because only the comparison call changes.
- The string getters pass "" as the default, so the non-null check on their result should not fire. It still throws if `AppProperties` ever hands back null.

Tests should pin down the following:
- `getChannel` and `getReleaseBuild` return the stored values, or "" when the value is absent.
- `isDebugEnable` is true only for "local_test" and "automation", and false for any other value or none.
- `isPerformanceEnable` is true only for "performance".
- Both flags keep their first computed value on later calls.
- A null context is rejected with an exception before any property read.